The activity card row and its sibling view holders import the inflate helper, the event subject, the main-image finder and the integer parsing helper from several packages that disagree with each other. The aim is for every row holder to use the same canonical imports, so the rows module resolves consistently and builds.

This card row currently pulls inflate from binding, Subject from subjects, findMainImage from images and toIntOrDefault from util. Its sibling holders use different names for the same things. Subject comes from events, zv or subjects. Inflate comes from binding, views or ui.binding. Several holders already import ui.binding.inflate, and one already imports app.util.toIntOrDefault. BaseViewHolder is typed on a Subject<ItemType>, so every holder has to agree on one Subject type or the constructors stop lining up. The reactive one, io.reactivex.subjects.Subject, is the natural choice. I could add aliases so each old package keeps working, but that keeps the duplication alive. Repointing the imports is cheaper and clearer.

In this file that means ui.binding.inflate, io.reactivex.subjects.Subject, app.boxactivity.findMainImage and app.util.toIntOrDefault. The other holders need the same sweep. The plus card also has its own renames, formatPrice and spannedWithLineBreaks, which is now a property and not a call. I still need to check that findMainImage and toIntOrDefault keep the same signatures at their new locations. The main check is that the module compiles and the existing row tests still pass.